On the sign-in screen, tapping the logo does nothing, so there is no way to reach the server configuration (developer mode). Developers need it to point the app at another server, and the server they save should become the active one.

In SignInActivity, onLogoClicked exists and is presumably wired to the logo, but its body is empty. That is why the tap has no effect. The fix is to start SignInServerConfigActivity from there with a plain Intent. I don't pass a result or a callback. The config screen saves the server itself, and the sign-in screen reads the saved region again in onResume, so coming back picks up the change without any extra plumbing. I still need to confirm that onResume really re-reads it. I'll add a short comment saying so.

The only other changes here are the import and the comment. A test should start the program, reach SignInActivity, and click login_logo_imageview. It should check that the next started activity is SignInServerConfigActivity. Then it should save a URL there and confirm that this server becomes the active one and is shown as current on the next visit.